The clan list screen in the chat module still depends on a bundled fragment library copy and a bundled Volley copy. Its lifecycle hook, fragment transactions and intent launch go through single-letter methods whose meaning is unclear, so the code is hard to read and hard to maintain. The shared chat base fragment and the player list now use the platform fragment API, standard Volley and the renamed helpers. The clan list must match them, so the chat pager can host it, it can open a conversation, and it can load, page and search clans as it does today.

Today ClanListFragment extends ChatBaseFragment but imports Fragment and FragmentTransaction from the bundled support copy, and Response and VolleyError from a core volley package. Its setup runs in an override called a(Bundle) that calls super.a. Opening a conversation builds its transaction through k().d().a() and then chains transaction.a(fragment), transaction.a("CONVERSATION"), transaction.b(this) and ConversationFragment.newInstance(arguments).a(transaction, "CONVERSATION"). The external app launch goes through a(intent). It also uses fields named clanApi, strings and defaultText, and calls showMessage, and none of these fit the new base class.

The new ChatBaseFragment extends android.app.Fragment. In onAttach it provides chatApi, stringResources and languageCode, and it offers showListMessage, which shows a Toast. ChatPagerAdapter adds ClanListFragment.newInstance() through a platform FragmentManager, so the clan list has to be a platform fragment. A support-copy fragment cannot be added to that manager, and keeping the bundled types would not compile against the base class anyway. So I replace the imports with android.app and com.android.volley, the same ones PlayerListFragment now uses.

The lifecycle override becomes onActivityCreated. It runs after onCreateView, so listView, searchInput and the header already exist when it sets the adapters and fires the first fetch, and the comment about the response handler appending to clans still holds. Session loading now happens in two steps, Session.getInstance().init(context) and then session.load(). I still need to check that load() returns nothing the old one-step call gave back.

For the conversation I read the opaque chain as remove the old "CONVERSATION" fragment if there is one, add to back stack, hide this fragment, and show the dialog with the same tag. I write that out with getActivity().getFragmentManager(). I could use the child fragment manager instead, since the pager uses one, but the conversation belongs above the pager at activity level, which is where the old chain appears to put it. Because ConversationFragment is shown through show(transaction, tag), it must be a platform DialogFragment too, and that still needs a look. The external launch becomes startActivity, and the intent keeps its setPackage restriction. AppUtils.isInstalled becomes isAppInstalled.

The rest is renames against the updated helpers. JsonParser.getObject and getArray become getJSONObject and getJSONArray. ViewUtils.applyStyle becomes generateId, the same as in the player list. clanApi becomes chatApi, and strings and defaultText become stringResources and languageCode. Load-more used loadMoreClans and now calls chatApi.fetchClans with the current cursor, so paging and the first load share one call. The guard stays the same: only the wrapped clanAdapter pages, and only while totalCount equals INITIAL_PAGE_SIZE. The empty checks on clans and on searchResults stay too, and so does the clearing of searchResults before each search. The hard-coded "Server is busy" text remains, now shown through showListMessage.

A test should pin down several things. First, the pager can instantiate and reattach the clan page. Second, onActivityCreated sets clanAdapter and requests the first page with an empty cursor. Third, a full page (count equal to INITIAL_PAGE_SIZE) triggers fetchClans again with the returned cursor, and a short page does not. Fourth, searching swaps in searchAdapter, clears old results and logs "search_clan". Fifth, opening a conversation replaces an existing "CONVERSATION" fragment, hides the list, and returns to it on back. Finally, error paths hide the progress bar, show the list, and show the localized request_error message.